When a call's room connects, the local microphone and camera are set only from whether the call is video and whether the user is observing. Nothing records what the in-call controls chose. The connect path and the controls can therefore disagree, and a mute or camera-off choice can be lost. Mic and camera state should come from one place that both the controls and the connect step respect.

Right now, once the room is built, the connect step enables the microphone unless the current call is marked observer. It enables the camera whenever the call is a video call. Neither value is kept in the UI state. The in-call controls have nowhere to record a toggle, and the connect step would ignore one anyway. I'm adding micOn and camOn to CallUiState, with the mic defaulting on and the camera off. Each entry path seeds them: an outgoing call sets camOn to match video, and accepting an incoming call sets camOn to video and not observer, and micOn to not observer. The connect step then reads the flags. I keep the currentCall observer check on the microphone as a guard, so an observer never gets an open mic even if micOn is stale.

The controls will also need to flip these flags when pressed, and the new RoomControls helper is probably meant to run the microphone switch off the caller's thread. How the controls use it still needs a look. A test should check that an observer accept leaves both flags off, that a voice call leaves the camera off, and that a mute set before the room connects stays muted after connect.